The "my construction site" project list only shows whatever projects are already cached when it opens. No request is sent until the user pulls to refresh, so a first visit or a stale cache shows an empty or outdated list. The screen should fetch projects as soon as it opens and show what the server returns. When the server says there are no projects, the list should also empty out instead of keeping old cached entries. A test should show that opening the screen with an empty cache fills the list.

Right now `setupViews` in `MyConstructionActivity` sets the title, builds the adapter and wires up the refresh, and nothing else. Its own comment says no request is sent there, so the list only reflects the shared `ProjectBeanUtils` cache until a pull-to-refresh. The response handler has a gap too. When the returned list is empty, it only shows the "项目为空" toast. It never writes the empty list into the cache or the adapter, so old projects stay visible.

I'll run the same project request once at the end of setup, after `initAdapter` and `initRefresh`. The adapter has to exist before the response can feed it, and sharing the refresh's request keeps one code path for parsing and caching. Cached projects still show until the first response arrives. The empty-list branch will store the empty list in `ProjectBeanUtils`, hand it to the adapter with `settlementFlag`, and call `notifyDataSetChanged`, like the non-empty branch. The user still gets the toast, and the list is actually cleared. The comment in `setupViews` needs updating to match.

In the test for the four modes, I'll first set the `ProjectBeanUtils` cache to an empty `ArrayList<ProjectDetailsBean>`, so any rows must come from the request made on open. Then I'll start the activity with `EVENT_TYPE` 1 and assert that the `content_view` ListView adapter has 2 items. That count probably matches what the test's stubbed project response returns, which I still need to confirm. The test does not yet cover the empty-response branch.